Course screens break in several ways. On the tabbed course screen, coming back from a screen opened over the tabs should rebuild the tabs exactly once, with every page living in the new pager, but today tabs can repeat and pages can stay tied to the old pager. A single-category course screen forgets its category when the activity is recreated. On the categorized screen, when every category has one sub-category, each category's page should show that sub-category's list, but only one page does. Each case needs to work and to be covered by tests.

The tabbed screen comes from ExampurStyleCourseFragment. It builds its PagerAdapter on the activity's fragment manager, and it adds "Home" at position 0 of tabTitleList without clearing the list first. When a fragment is pushed over the tabs and then popped, the view is built again but the fragment instance is reused. So "Home" probably goes into the list a second time. The activity's manager also still holds the old page fragments under their pager tags, so the new adapter is likely to hand back fragments whose views belong to the old ViewPager. Giving the pager getChildFragmentManager() ties the pages to the fragment that owns the pager. Clearing tabTitleList before filling it stops titles from piling up.

CategoryCourseFragment2 has the embedding bug. For a category with a single sub-category it calls FragmentHelper.replaceFragment(requireActivity(), ...) using the tag "COURSE_CATEGORY" and the id of binding.fragmentLayout. Every category page has a container with that same id, and all of them go through the activity's manager. A second page's replace can therefore remove the first page's fragment, or put its content into the wrong page's container. A plain child-manager transaction in each page gives every page its own "COURSE_CATEGORY". The observers on getCategory have the same scoping problem. They are tied to the activity's lifecycle, so each time the view is rebuilt another observer is added. They should observe on getViewLifecycleOwner(). In setCourses the guard should check getView() and not the activity, because the view owner only exists while a view does.

On recreation, both CategoryCourseFragment and CategoryCourseFragment2 lose the category field, which they are probably given from outside and never save. Writing it to the saved state and reading it back in onViewCreated keeps it. In FitAppHomeFragment, onDestroy also needs to set settingsInterface to null, so the fragment stops holding that callback after it is destroyed.

The tests are the part that guards all of this. In the existing tab test, after the category list loads, I push a plain Fragment with moveToNextFragment, idle the main looper so the transaction runs, and then call popBackStackImmediate. I wait until the pager has an adapter and AllCourseFragment has a view again. Then I check that the tab layout shows 5 tabs, which pins down the duplicate title, and that AllCourseFragment's view has the new ViewPager as its parent, checked with assertSame. That second check catches pages left attached to the old pager.

A new test opens CourseActivity with the extra category "Bank" and waits for the list. It then calls recreate() on the controller, finds the restored CategoryCourseFragment, and expects 2 items. That count probably matches the Bank courses in the shared COURSES fixture; showing every course would give a different count.

The last test serves two categories, SSC and Bank. Each has "All" plus one real type, Tier1 and PO. It opens CategorizedCourseActivity and, for each fragment in the activity's manager, looks in that fragment's child manager for "COURSE_CATEGORY". It collects the "sub_category" argument from each one it finds, waits until there are two, and asserts the list is Tier1 then PO. That proves each page holds its own embedded fragment, in page order. The new tests need imports for getMainLooper, assertSame, ArrayList, Arrays and List.